The lifestyle goal details and how-to-complete screens cannot leave their own screen. From a quiz or profile goal, a member cannot open its fact sheet or start its assessment. They cannot link Google Fit and get the link result back, open the goal's help FAQs, or follow a link. The app's navigator has no routes for these, so the new presenters and views have nothing to call. Members should reach each of these destinations from a goal. Where the app has no matching screen, the attempt should be reported as unavailable rather than crash.

The navigator already routes the lifestyle-goal flow. openGoalSelection goes to the landing through showGoals, and the method just above it passes a tracking id under "LFG_GOAL_KEY". It also has general helpers: show, screen (builds an intent by class name), unavailable, openHelp and showUri. What it lacks are the destinations the goal details views now ask for. Those are the fact sheet, the assessment loading screen, a goal content section, Google Fit linking, the goal info, and an arbitrary URI. I'll add one thin method per destination and build each on those helpers, so nothing new is needed underneath.

The fact sheet and the assessment open by class name through screen, with string keys such as "KEY", "FEED_ID_KEY", "GOAL_KEY" and "ACTIVITY_TYPE". The assessment takes the caller's Bundle first and then the named keys, so the explicit feed, goal and questionnaire values win if the bundle carries the same keys. A null bundle would probably fail in putExtras, so the callers need a look. Google Fit linking is different from the others. The details presenter waits for the link result, so this route uses startActivityForResult with the caller's request code instead of show. connectApp is a second name for the same route. There is no standalone goal content screen in this app, so that route reports unavailable("GoalContent") instead of pointing at a class that doesn't exist. The goal info maps onto the existing help FAQs under the tag, and the URI route forwards to showUri.

Tests should check three things. Each route should start the expected class name with exactly the extras given, and the assessment's named keys should override matching bundle keys. Fit linking should be started for a result with the given request code. The content route should reach unavailable and start nothing.